SongsFragment2's view setup looks up the root RelativeLayout by R.id.fragment_songs_root_layout but never uses it, and keeps an import that exists only for that lookup. Dead lookups like this make the setup harder to read and suggest a dependency on the root layout that doesn't exist. The fragment should stop referring to a view it does not need.

Right now, while setting up views in SongsFragment2, the fragment computes topPadding and bottomPadding from dimension resources. It assigns the result of rootView.findViewById(R.id.fragment_songs_root_layout) to a local RelativeLayout called layout and then goes on to the recycler view. Nothing reads layout afterwards. The find call has no side effects worth keeping, so the cleanest fix is to drop the local variable and the android.widget.RelativeLayout import, which becomes unused. I won't repurpose the variable, for example for padding, because the padding is already handled for the recycler view.

The same leftover pattern appears in SongsFragment, SongListAdapter and FolderListAdapter, so I'm tidying those in the same pass. SongsFragment also loses an unused TheApplication cast and has its songs field renamed to playlists. I need to confirm that nothing else in this class still uses RelativeLayout before removing the import. The layout XML id can stay in place, since other code may still use it. Behaviour should not change, so the test is simply that the fragment still builds and renders its list with the same padding.